The app-level foreground/background notifications are unreliable. Background notifications sometimes stop arriving. This happens after an activity is paused and resumed without being stopped, for example when a dialog-style or transparent screen comes up over it. After that, listeners can fail to learn that the app has left the screen, and anything that depends on it (pausing work, refreshing on return) misbehaves. I want onAppForeground to fire exactly once when the first activity becomes visible and onAppBackground exactly once when the last one stops. Night mode should still be reapplied on every resume.

Right now `foregroundCount` goes up in `onActivityResumed` and down in `onActivityStopped`. Those callbacks don't pair up. An activity can be resumed many times between a single start and stop, because pause/resume cycles happen whenever something partially covers it. Each extra resume pushes the counter up with no matching decrement. The 1→0 step in `onActivityStopped` then stops being reached, so `onAppBackground` stops firing. The field's own comment ("Resumes minus stops") states the mismatch outright.

The fix is to count starts against stops, since `onActivityStarted` and `onActivityStopped` are a real pair. I'll move the increment and the "first visible activity" dispatch to `listeners` into `onActivityStarted`. Incrementing before the check keeps the behaviour that the first start sees exactly 1. `onActivityResumed` keeps only `NightModeHelper.applyNightMode(activity)`, still inside its `PatchProxy` else-branch, so night mode is still applied on every resume. `onActivityStarted` has no such `PatchProxy` guard, and the unclear redirect wrapper doesn't need to change for this. I'll also correct the two comments that talk about resumes so they describe starts.

Start/stop counting gives the normal transition between activities the right result. When A launches B, B starts before A stops, so the count goes 1→2→1 and there is no spurious background event. A configuration change that stops the old instance before starting the new one probably still produces a background/foreground pair. That is worth a look, though it isn't new. Tests should check the following:
- One start fires `onAppForeground` once.
- Repeated pause/resume without a stop fires nothing extra.
- The final stop fires `onAppBackground` exactly once.
- Two starts followed by two stops fire `onAppBackground` only on the second stop.
- Night mode is still applied on each resume.